The confirm-dialog listener still points at names that no longer resolve. It casts to a welcome-back activity class that does not match the actual class in com.soltator.activities. It imports analytics from an old package. It calls a delete-review worker method that is not the worker's current entry point. It posts to the event bus through an unclear static accessor. The file needs to compile against the current activity, analytics, worker and EventBus APIs. The dialog's behaviour must stay the same so that dismissing the welcome-back banner and deleting a local review keep working.

In the "Not now" case for action 0, the listener casts its target to WelcomeBackActivity. That class is neither imported nor matched by anything in com.soltator.activities, where the real class is WelcomebackActivity with a lowercase b. I import that class and cast to it. The rest of the case stays as it is: the null check, tracking App_Banner_Action, and FacebookPermissions.openMainScreen. Analytics comes from zo.Analytics, and I switch it to analytics.Analytics. That is the package the other updated listeners now import, and the same getInstance().track call is kept.

For deleting a local review, the code calls DeleteReviewWorker.enqueue. The sibling ActionClickListener already calls DeleteReviewWorker.schedule, so I use schedule here too. The broadcast goes through g00.b_2.b().h(...), and what that accessor is remains unclear. Other changed code such as LocationUpdateJob posts the same UserVintageList through org.greenrobot.eventbus.EventBus.getDefault().post. Using that here means subscribers listening on the greenrobot bus get the update. I keep the fully qualified name rather than adding an import, to match LocationUpdateJob. The order stays the same: schedule, then post, then postValue of the review's local id. The guard also stays: nothing happens when userVintageData or its local review is null.

A test should check that action 0 tracks the "Not now" banner event and opens the main screen. For the delete case, it should check three things: a worker is scheduled for the local review, a UserVintageList holding the current vintage reaches a registered EventBus subscriber, and vintageIdData gets the review's local id. It should also check that nothing happens when there is no local review. The other action cases still need a look for similar stale references.